In CellGroup's drawing code, two places set the paint colour by declaring a throwaway string and int just to feed Color.parseColor before calling paint.setColor. This clutters the draw logic. Simplify it with no change in what gets drawn.

Both drawing blocks in CellGroup do the same thing. Each creates a new Paint, stores "#ffffff" in a local String color, parses it into int paintColor, and passes that to paint.setColor. Then it sets stroke width 8 and draws a horizontal line of lineSize 20 from the cell's x and y. Neither local is used anywhere else. I'll pass Color.parseColor("#ffffff") straight into setColor in both places. The parsed value is identical, so rendering doesn't change.

I'm keeping this narrow. Hoisting the colour into a shared constant, or reusing one Paint instead of allocating one per pass, would also be reasonable, and the existing comment already points out the per-pass allocation. Both would change structure or behaviour beyond this cleanup, so they belong in separate work. I still need to check that the names color and paintColor aren't referenced later in those scopes. No test targets this, so a visual check that the white line segments still render is enough.